The edge-routing setup in EdgeRouter.routeEdge still configures the layout through an older form of the edge layout descriptor: a distance set through its size object, x/y values clamped on each per-edge copy, and a compact flag taken from the route's frozen state. The descriptor API now exposes these settings differently, and the routing setup elsewhere is being moved to it. routeEdge should configure the same things through the current descriptor settings, so routing keeps working and stays consistent with the rest of the router.

Right now routeEdge first calls layout.setCompact(route.isFrozen()). It then sets a distance on the descriptor's size object. For visible routes on grouped graphs that distance is 50.0, or 10.0 when the sanity marker is present. For routes that are not visible it is 10.0. Visible routes on graphs that are not grouped keep whatever was set before. Finally it copies the prototype NodeState for each NodePortPair and clamps the copy's x to label.getOffset() and its y to label.getSize(), each against the prototype's own value.

These calls target the older descriptor shape, which is probably why the router setup in OrthogonalEdgeRouter is also moving off getCosts() and the spacing setters. I'll map each setting onto its current counterpart. The 50.0/10.0 distance becomes setShiftPenalty with the same values and the same branch structure. The per-edge clamp moves from x/y to bend and crossing penalties, still using Math.min against the prototype. I'll reword that comment to say the clamp limits the minimum first and last segment lengths. The mapping of those names to segment lengths is unclear, so I want to confirm it against the descriptor's documentation. There is no counterpart for setCompact in the newer calls I'm using, so I drop it rather than invent one. Whether frozen routes need other handling still needs a look.

Everything else stays as it is: the visibility and grouping branches, the sanity-check early break, setAssignmentMode, and the customPorts registration. A test should check three things. Grouped visible routes get a shift penalty of 50.0, or 10.0 under the marker. Invisible routes get 10.0. Each per-edge copy's penalties never exceed the prototype's values, including when a label's offset or size is larger.